Several Robolectric UI tests read a view's text by hand: they find the view, cast it to TextView, then call getText().toString(). This is repeated noise, and it sits beside an existing text(parent, id) helper that other assertions already use. Every such read should go through that shared helper. Test behaviour should stay exactly the same.

In RehabTestsTest, the popup shown after clicking R.id.chebox has its aTextView and bTextView labels checked by casting findViewById to TextView and converting getText() to a string. Elsewhere in the tests, rows are already read through text(view, id), so text(popup, R.id.aTextView) should give the same string. I believe the helper is reachable from HealthSupport, since HealthReportsTest, which also extends HealthSupport, moves to it as well. That still needs confirming before I depend on it. I'm leaving the performClick on bTextView alone because it is an action, not a text read.

The same cleanup applies across the other test classes, including ones that pass an Activity rather than a View, such as text(about, R.id.banben). So the helper has to accept both parent types. I should check that overloads exist for each. In files where the last TextView use goes away, I drop the unused import. In this file I still need to check whether other TextView uses remain before I remove it. The expected strings, such as 手动输入测试结果 and 智能设备测量, do not change, so the existing assertions cover the change and no new test is needed.